The checkout test only checks the payment type and shipping method. It never checks that the total on the review screen matches the total the server records for the order. A gap between the two means a customer is shown one amount and charged another, and the suite would not catch it. The test should read the total shown before checkout and compare it with the placed order's total, formatted the same way. The guest cart line in another test should also carry a credit price, since the cart now uses that field.

CheckoutJobsTest walks a user from the cart through bank card choice to CheckoutPInfoFragment. There it asserts only the payment type label, then clicks checkout and checks the completion dialog. Afterwards it loads the orders and checks paymentmethodsystemname and shippingmethod. Nothing links the pay_total text the user saw to what the backend stored. A pricing mistake, such as a wrong field, a missed discount or a bonus applied twice, would pass unnoticed. This matters more now that the cart's pay view prices lines from creditprice rather than price.

I'll capture text(review, R.id.pay_total) before clicking checkout, so I hold what the user actually saw. After fetching the order, I'll compare it with Api.moneyFormat(new BigDecimal(order.ordertotal)) followed by a space and str(R.string.sum). Formatting the server value through the app's own formatter avoids hardcoding grouping separators or locale details, so the test checks the amount, not the format. The other option is to recompute the total from cart lines in the test. I'm not taking it because it would duplicate the pricing logic and could share its bugs. Comparing against ordertotal is an independent check. I'm assuming pay_total is rendered as that exact string, which still needs a look at how the fragment sets it.

The guest test puts a raw JSON cart line into the local database. Since the cart now reads creditprice, a line without it would probably make new BigDecimal fail or show nothing. So I'll add "creditprice":"1500000" equal to the price, which keeps that test's existing expectations valid. The test should pin the shown total to the stored order total, and the comparison has to be exact string equality including the currency suffix.